The quote model's field names do not match what they hold: the slot long called `marketType` actually carries the previous close. The model now exposes `lastClose` under that name. The config snapshot still copies the old field, so it no longer builds. Its two quote conversions should carry the previous close under the accurate name, so readers are not misled.

Right now the config snapshot copies exactly four things between a `StockQuote` and its own quote in both directions: `volume`, `amountValue`, `marketType` and `levels`, plus code and name when building a `StockQuote`. The sibling snapshots (flag, quote, base) are switching to meaningful names. In the same spots they now copy `lastClose` where they used to copy `marketType`, so that value is the previous close. Once the model field is renamed, the `marketType` references here will not compile. I will update both the copy-from and the build-to paths so this record keeps the same set of fields. I will not add the day high, low or new price that the flag snapshot now keeps, because this record does not keep them.

Assignment stays by plain reference, like its neighbours. The existing comment says volume, amountValue and levels are shared and not copied. That comment is still accurate and I will leave it alone. I will grep for any remaining `marketType` use across the project. A test should round-trip a quote with a distinctive `lastClose` through both conversions and check that the value survives. It should also check that `levels` and `volume` still arrive unchanged.